The class reminder that CheckInService posts and the notifications shown for Firebase push messages are built by two separate, near-identical private routines, one in CheckInService and one in MyFirebaseMessagingService. Both use the same channel, icon, sound and tap-to-open-SplashActivity behaviour. Any change to how notifications look or behave has to be made twice, and the two copies can drift apart. There should be a single place that builds and posts these notifications, with both reminders and pushed messages appearing exactly as they do today.

CheckInService has a private sendNotification(title, message) that builds an Intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a one-shot PendingIntent. It reads the channel id from R.string.default_notification_channel_id, builds a NotificationCompat with the launcher icon, big-text style, auto-cancel and the default notification sound, and gets the NotificationManager via getSystemService. On Oreo and later it also ensures the channel exists. MyFirebaseMessagingService carries a copy of the same method, down to the "BoxingOne" channel name and notification id 0. The duplication is the whole problem.

I plan to make the CheckInService version public static and have it take a Context. Every implicit use of `this` (the Intent, PendingIntent.getActivity, getString, the builder, getSystemService) becomes `context`. onStartJob passes `this`, and onMessageReceived calls CheckInService.sendNotification(this, ...) for both the notification-payload branch and the data "title"/"body" branch. I then delete the Firebase copy and the imports it no longer needs. A separate utility class would arguably be tidier, but keeping the method where it already lives is the smallest move. I'll add a doc comment noting that the Firebase service relies on it. A static method is right because nothing in the routine touches CheckInService instance state.

Behaviour should not change. Both callers still post with the same notification id and request code 0, so a push message still replaces a pending reminder and vice versa, just as before. A test, or a manual check, should confirm that a reminder and a pushed message each produce a notification with the expected title, the big-text body and the right channel, and that tapping opens SplashActivity. Posting from a service context on Oreo or later should still create the channel without crashing.